When a household survey is saved, the saved-forms view gives no way to correct it. The surveyor has to find the form again through the separate edit flow. The household's private land, forest land and property damage records are kept with the form but never reach its JSON export, so the view does not show them either. When the location edit page does open, it does not come up on the form's own circle, division, range and beat. Unsent household forms should be editable from their view, starting on their real location. Sent forms should stay read-only.

Today the household export in GetValueFromDatabase puts livestock damage, human-wildlife conflict and livestock info into the form's JSON. The private_lands, forest_lands and propertydamageinfo rows are never read, although the survey writes them against the form id. Since view_forms builds its sections from that JSON, those records are missing from both the export file and the view. I will add the three tables to the export as "Private Land Info", "Forest Land Info" and "Property Damage Info". I will bind the form id as a query argument by giving gettable a trailing varargs of arguments, rather than concatenating the id into the SQL. Existing three-argument callers keep compiling, and they now pass an empty array where they used to pass null. That should be harmless for queries with no placeholders. Each table sits in its own try/catch, so a failure on one table does not drop the others.

The location edit page, hh_3_update, has two faults. First, hh_3 stores circle and block as "<id>delimit<name>", while comparevalue returns the raw column value. The id-to-name lookup therefore misses, and adapter.getPosition gives -1, which is then passed straight to setSelection. I will have comparevalue return only the part before "delimit". A bare id, such as one this page writes itself, splits to itself, and a null value stays null. I will also clamp each setSelection to at least 0 so that a missing name falls back to the first item. Second, setbeat reads the "beat" column, but the survey stores the chosen beat in "block", and "beat" holds "0". The lookup must read "block".

After a successful update, hh_3_update starts household_edit_main without saying which form to edit. I will pass form_id as the "formid" extra so the next page opens on the same household. The entry point goes in ViewData_adapter: the "Household Info" header of an unsent household form starts hh_3_update on that form. Sent forms get no click action, which keeps uploaded data unchanged. I chose the view's header over a separate button because the adapter already knows the section type and the view already knows the form.

Edge cases I need to keep in mind: an unknown or stale id leaves the spinner on its first item instead of an invalid position. A form already edited once stores bare ids, and the split must tolerate that. The header must only respond for household forms, and only when they are unsent.

In the test I will pull the RecyclerView walking out of SavedFormsTest into a shown(view_forms) helper that returns the visible TextViews, so both tests can read texts and click headers. I will also add a viewOf helper that opens the saved or sent list and clicks the first entry. I will switch the survey's beat pick from index 3 to index 2, Doiwala Beat. Probably this keeps the stored chain consistent with the division and range the edit page cascades to, and it still differs from the first beat the test later picks. The old file-exists check becomes a parse of the export, asserting values from all three new sections.

The test should pin down several things. The view's first text is "Household Info" and it includes the three new section headers. Clicking that header opens hh_3_update with Yamuna Circle, Dehradun Division, Lachhiwala Range and Doiwala Beat already selected. Picking beat 0 and updating writes bare ids, with circle, range and block "1" and beat "0". The following household_edit_main shows "Ravi Kumar", which proves the formid extra arrived. After uploading, clicking the header of the sent form's view starts no activity.